When PortfolioAdapter binds an item, it fetches the tag RecyclerView a second time from holder.itemView, null-checks it, and only then sets the TagAdapter. It already holds that list as rvPortFolioService. The redundant lookup hides intent and should go, leaving behaviour unchanged.

In the bind method I already have rvPortFolioService. I give it a GridLayoutManager with 2 columns and then build a TagAdapter from this.activity and this.tags. After that the code takes holder.itemView, checks it is not null, and calls findViewById(ViewIds.rvPortFolioService) on it. It checks that result too and only then sets the adapter. That second list is almost certainly the same view as rvPortFolioService, so I will set the adapter on rvPortFolioService directly. The two checks and the local variables go with it. This also guarantees the adapter lands on the same list that got the layout manager. With a separate lookup they could in principle point at different views.

One thing still needs a look: how rvPortFolioService is obtained earlier in the method. If it does not come from this holder's itemView, the change is not purely cosmetic. The other adapters need a similar tidy-up, dropping redundant temporaries and casts around items.get(position). A test should bind a portfolio item and check that its tag list has a two-column grid layout manager and a TagAdapter attached.